In FormScreen, the local variable name `yOfs` means three different things depending on where it appears. In the paint and tick loops it is the amount a grouped item overlaps the previous one. In the pointer-release hit test it is a y coordinate in content space. In the inline-editing pointer handlers it is the raw y plus scroll. This makes the layout and input code hard to follow and easy to get wrong when editing. Each local should have a name that says what it holds, and behaviour must stay exactly the same.

Today `yOfs` shows up in five places in FormScreen. In the paint loop and the tick loop it starts at 0. When `isGroupedWith(prevItem, myItems[i])` is true, it becomes the previous item's right indent plus both items' padding. It is then used to widen the below-view test, to pull the translate up, and to shift the clip. In the pointer-release path it is `y - getTitleBottom()` plus the scroll value, which is a point in content space tested against `getItemOffset(i)`. In the two inline-edit handlers, one for event type 4 and one that sets `pressed` first, it is `y` plus the scroll value, and the title bottom is subtracted later at each use.

So one name covers three quantities with different units. Two of them are even offset from each other by `getTitleBottom()`. The mix-up is a real hazard. Someone reading the release handler could assume the inline handlers already removed the title, or could think the overlap in the paint loop is a coordinate. I want each name to state its meaning: `overlap` for the grouping overlap, `contentY` for the title-adjusted scrolled coordinate, and `scrolledY` for the scroll-adjusted screen coordinate that still includes the title.

I also considered pulling the shared "add scroll offset" step into a helper, or folding `getTitleBottom()` into the inline handlers so all three pointer paths use content space. Either would change the expressions that reach `containsPoint` and `onPointerPressed`. That is more risk than this cleanup is worth, and the task is only about clarity. Renaming locals inside their own blocks leaves every piece of arithmetic as it is. For the same reason I am not touching the duplicated overlap calculation shared by the paint and tick loops.

Scope matters for edge cases. Each variable is declared inside its own loop body or `if` block, so the new names cannot shadow or clash with fields or other locals, provided FormScreen has no field called `overlap`, `contentY` or `scrolledY`. That is worth checking, because a same-named field would make later edits confusing even though the local would win. I have to rename every use in each block. That includes the paint loop's below-view check, translate and clip, and the tick loop's redraw test `currentVisY < getContentHeight() + overlap`. A missed use would fail to compile, not quietly change behaviour. The inline handlers still subtract `getTitleBottom()` at both the hit test and the `onPointerPressed` call, so those stay identical.

Nothing outside these methods should need to change, since only locals are involved. I will still search the file for any leftover `yOfs`. I will also make sure the nearby comments about grouped items overlapping, and about converting screen space to content space, now match the names.

Tests only need to confirm that behaviour has not changed. Grouped items must still draw shifted up by the overlap and clip at the same place. Items just below the view must still redraw when a grouped overlap pulls them into view. A release on an item with commands, while scrolled, must hit the same index. Presses and drags on an inline-editable field while scrolled must deliver the same local coordinates as before.